When the auth status check runs at launch, both branches do the same thing: a first launch that isn't fresh and every other case both just resolve the device id. The first case should sign the user in and every other case should sign them up, so the right auth flow happens.

Right now `AuthStatusHandler.invoke` branches on `viewModel.isFirstLaunch && !isFresh`. Both arms call `sessionStore.resolveStringLambda` with the same device id, which is `deviceIdUtil.deviceId` or, when none is held, `deviceIdUtil.getOrUpdate()`. The comment even says the sign-in and the sign-up are both this one device check. So the condition has no effect, and the `result.authStatus` handled below never reflects a real sign-in or sign-up. I'll call `signIn` in the first-launch, non-fresh arm and `signUp` in the other. Each gets `sessionStore.tutorialCacheHolder` and the same device id with its fallback. I'm keeping the branch condition and the fallback exactly as they are.

The short comment should now simply state which combination signs in. Before relying on `signIn` and `signUp`, I still need to check that both exist with this argument order and return something exposing `authStatus`, because the `when` below depends on it. A test should pin down the routing. A first launch with `isFresh` false goes to sign-in. A fresh first launch and a non-first launch both go to sign-up. When `deviceId` is null, `getOrUpdate()` supplies the id.